The groups page lists contact groups but shows no member counts. The groups also arrive in whatever order the provider returns them. It should show how many contacts belong to each group, sorted by name, so users can see group sizes at a glance.

Right now CallHistoryRepository only holds homeState. ActionLambda's kind 3 already counts group members from viewModel.contacts and publishes a sorted list to viewModel.groups, but the view model has neither field. So that path cannot work, and GroupsFragment just fills its own groups list straight from the provider. I'm adding two MutableLiveData fields to the shared view model: a nullable list of Contact for the last contacts read, and a list of ContactGroup. The groups page will then observe groups through activityViewModels.

Keeping both in the activity-scoped view model means the counting stays in ActionLambda and the data outlives the fragment's view. It is better than counting inside the fragment. The contacts value may be null. In that case ActionLambda counts nothing but still sorts and posts the list, which is why the type is nullable. ActionLambda's calls on these fields also need to become value and postValue. A test should check that the counts match group membership and that the list comes out sorted.